The bill-payment screens (gas, insurance, water, broadband and probably others) each keep a private Context field with the unclear name `contfrggrech`. Every one of them fills it from `HomeActivity.contMain` and uses it for toasts, dialogs, shared preferences, connectivity checks and intents. The name says nothing about what it holds, so readers have to trace it back each time, and the same unclear name repeats across several activities. I want the field renamed in each of these activities so that it clearly says it is the home screen's context. No behaviour should change.

In GasActivity, `onCreate` assigns `HomeActivity.contMain` to the private field `contfrggrech`. After that the field is used almost everywhere: it casts to a `ConnectivityManager` for the network check, it is passed to `NetworkCheck.onCreateDialog`, and it is the argument to `PreferenceManager.getDefaultSharedPreferences` when reading and writing `imeipref`, `usernamepref` and `passwordpref`. It also builds the `CustomAdapter` for the circle spinner, it is the context for every validation `Toast` in `onClick`, and it creates the wait `Dialog` and its `LayoutInflater`, the login `Dialog` in `getLoginDialog`, and the `Intent` to `LoginCheckActivity`. The code works. The problem is only readability: the name gives no hint that it is really the home activity's context and not this activity's own.

The sibling activities follow the same pattern. InsuranceActivity, WaterActivity and BroadbandActivity each declare `contfrggrech` and set it from `HomeActivity.contMain`. The rename should reach all of them at the same time, so that one screen is not left with the old name while another has the new one. I'll choose `homeContext`, because it says where the value comes from. `getLoginDialog` keeps calling `HomeActivity.contMain.finish()` and `overridePendingTransition` directly. I'll leave those alone, because they need the static `HomeActivity.contMain` member, not a `Context`.

I could go further and replace the field with `this`, or with `GasActivity.this`. That would change which context the toasts, dialogs and preferences bind to. Dialogs attached to the home activity's window behave differently from dialogs attached to this activity, so that is a behavioural change and it belongs in a separate, deliberate piece of work. Holding a reference to another activity is also worth a look later, but not here. A pure rename keeps every call site pointing at exactly the same object.

Edge cases are few, because the semantics stay the same. Every reference has to move to the new name, including the less obvious ones. These include the `Context` argument in the `Dialog` constructor for the transparent progress style, `LayoutInflater.from`, and the `Toast` inside the response handler's else branch where the connection fails. If any reference is missed, compilation fails, so the compiler acts as the completeness check. Each field is private to its activity, so nothing outside these classes can refer to the old names. Still, I should search the whole project, in any other activity that copied the pattern and in comments, for `contfrggrech` so none are left behind.

Beyond the Java sources, nothing else needs to change. There are no resources, manifests or preference keys, because the field name is never serialised or reflected on. The string literals such as "imeipref" and the toast messages stay exactly as they are.

For verification, a test should confirm that behaviour is unchanged rather than test the rename itself. The project should build, and opening GasActivity with no network should still bring up the `NetworkCheck` dialog. Pressing bill fetch with a service number of three characters or fewer should still toast "Enter Valid Service Number". The recharge path should still reject a mobile number whose length is not 10 and an empty amount. The same smoke checks apply to the other activities that get the rename. A final grep for the old identifier should come back empty.